In the Sample activity, several locals are declared on one line and assigned on the next: the BitmapFactory.Options used to display the stored photo, and the ContentValues built when saving. This adds noise and trips lint warnings. Each should be declared at its initialisation, with behaviour unchanged.

In Sample, the block that loads an action's record declares a BitmapFactory.Options named options and only assigns it a new instance a couple of lines later. The save path does the same with a ContentValues named cv, using odd tab spacing. Nothing sits between each declaration and its assignment that could read or branch on the variable, so the split only costs readability and draws "declaration can be joined with assignment" warnings. I merge each pair into one initialised declaration.

Scope stays the same because the merged line sits in the same block, so later uses of options in the photo branch and of cv in the save logic are unaffected. Narrowing scope further or restructuring the photo loading would go beyond a cleanup. The same tidy-up is going through Prospect, Calinex, Livraison and a few others for consistency. No new test is needed. A build and a check that photos still display and records still save are enough.